On the load-card-now screen, fetching pending orders more than once stacks up extra observers on the payment-methods result, so the step handler runs repeatedly. Separately, when arriving from the "Launch" flow and no pending order matches the tapped card, the screen is left holding whichever order was looked at last. It should keep the order it had before. Both problems can trigger duplicate processing or show the wrong order.

Each time the pending-order fetch runs, the activity calls fetchPendingOrder and then attaches a new LoadCardNowStepObserver(this, 1) to paymentMethodsLiveData. If that path runs again, for example on a retry, every registered observer fires on the next emission, so step 1 runs several times. The simplest fix is to attach the observer only when paymentMethodsLiveData has no observers yet. One catch: hasObservers counts every observer, so if some other code observes this LiveData, step 1 would never be attached. That probably isn't the case, but it needs a check. Removing and re-adding the observer would also work, but it means keeping a reference to the observer, and the guard is enough since this is the only step-1 observer.

In the "Launch" matching loop, pendingOrdersResponse is set for every pending order that has isOrderAvailable, and order is probably set inside the loop as well. It breaks only when the fare media matches. With no match, the fields end up pointing at the last candidate. I'll save order and pendingOrdersResponse before the loop and restore them when foundOrderPosition is still -1. This assumes foundOrderPosition starts at -1 before the loop, which is worth confirming. Tests should cover: no match leaves both fields unchanged, a match keeps the matched order, and fetching twice triggers step 1 only once per emission.